On the dashboard, the loading dialog can stay on screen. This happens when the request comes back with a non-200 status, and when the server reports the user is logged out. In the second case the dialog is left behind as the app returns to login. The user should always see the dialog close, and on a failed response they should get an error message.

Right now the dashboard's onResponse only does anything when response.code() is 200. Any other status falls straight through, so pDialog keeps spinning and the user gets no feedback. In the branch where login_status is not "yes", it launches the login activity, toasts the server message and calls finish() without closing the dialog first. Finishing with a dialog still attached is probably what leaves it behind or leaks the window. onFailure calls hide() rather than dismiss(), so the dialog is never properly torn down.

I'll dismiss before the login redirect. I'll add an else branch on the status check that dismisses and toasts a generic "error", and I'll swap hide() for dismiss(). DSRFragment gets the same treatment. A test should cover three cases: a non-200 response closes the dialog and shows the toast, a logged-out response leaves no dialog after finish(), and onFailure dismisses the dialog.